The calendar module's date helpers are plain utility functions that take the Calendar or the millisecond value as an argument, as in getDayStartMillis(date), toStartOfDate(millis) and getMonthEndDate(calendar). Shared state and event fields are set through Java-style setters such as CalendarState.setMonthBottomSheetOpened(...). Kotlin call sites like the month adapter read poorly as a result. Callers should be able to call these helpers directly on the Calendar or the Long and use the flags as properties. The month grid, event overlap and DST behaviour must not change.

Right now the month adapter works out the bounds of the month and the day through free functions. When a month is selected it uses getDayStartMillis(newMonthFirstDate) and getMonthEndDate(newMonthFirstDate).timeInMillis. The per-day event lookup uses getDayStartMillis(date) and getDayEndMillis(date). The synthetic "DATE-" events built for each week cell use toStartOfDate and toEndOfDate on weekStart.timeInMillis. These helpers are becoming receiver-style functions on Calendar and Long, so every call site has to turn into date.getDayStartMillis(), weekStart.timeInMillis.toStartOfDate() and the like. The values must stay exactly the same. The position lookup through weekDisplayHelper and the rebind range around the month both depend on currentMonthStartDate.

This is a mechanical rewrite. I prefer it to leaving thin wrappers around the old static forms, because two ways of calling the same thing would drift apart. The same change applies in the event list dialog, the three-day helper and the lifecycle callbacks. There, CalendarState.isMonthBottomSheetOpened and Event.isRSVP / currentDateOfEvent become property assignments. In the all-day tile measurement, assigning dateView.text on MonthDateView should probably become an explicit setText call. It is unclear whether that view exposes text as a Kotlin property, so I need to check its API before touching it. Other callers of the old helpers in files I haven't touched still need a look, or they stop compiling.

Nothing about the logic should move. The inclusive overlap check in the day lookup stays as it is. So does the DATE- id format, which still embeds the day-start millis. A test should pin down that for a few dates, including a DST transition day and the last day of a month, the day start, day end and month end values match what the old functions produced. Events touching a day's boundary must still be returned for that day.